The speech-box text API has been renamed across the project. Callers now use a single method name that sets the text and its wrap width in one call. This file builds the tutorial tip texts for the speech box, and it still calls the old method, so it no longer lines up with the rest of the code. Bring it in line with the other callers. Every tip must still show the same text at the same 295 wrap width.

Each tip helper in SpeechTexts works the same way. It picks a text key k from the weapon or situation, looks the string up through Battlestation.texts.getText(k), and passes it to the SpeechBox with a wrap width of 295. All but one of these helpers skip the call when getText returns null. The one that maps to key 677 calls the box with no check. Every helper uses setTextAndWidth, and other callers such as SpeechPanel, ShipSelectScreen, ArchivesScreen, AutolaunchOption and ConfirmLevelPurchase are moving to setText(text, width). That leaves this file pointing at the old name.

I'm only swapping the method name at each call site. The 295 width, the key choice and the null checks stay exactly as they are. I could add an old-name alias on SpeechBox instead, but that would keep two entry points alive, which is what the rename is trying to get rid of. One case deserves a note. The helper without a null check passes whatever getText returns straight through, so how setText behaves with a null string is worth a look. That path is unchanged here, though. I still need to check that SpeechBox really exposes setText(String, float) and that no other callers of the old name are left. A test should confirm that each tip helper ends with the box holding the expected text and a 295 wrap width.